The directions button on the customer detail screen fails for anyone south of the equator. A valid GPS fix with a negative latitude is treated as "no fix", so the GPS message appears instead of the route to the customer. Any real fix should open the route, wherever it is.

The directions handler, showPathOnMap in CustomerDetailFragment, treats the device position as known only when currentlat is greater than 0. The intent is to use 0 as the "no fix yet" marker. But the greater-than check also turns away every negative latitude, so a fix in Sydney falls through to the GPS message even though a real location exists. The fix is to compare against the marker itself. Testing for currentlat != 0 keeps the no-fix behaviour and accepts both hemispheres. I also need to update the comment above the check so it no longer says only positive values count.

An exact latitude of 0 on the equator would still read as "no fix". I accept that here because 0 is the marker in use. In the existing directions test I reuse the shadowed LocationManager to set a last known location at -33.8688, 151.2093. Then I reopen CustomerDetailActivity, click btndirection, and assert that the started maps URI carries saddr=-33.8688,151.2093 with the same daddr as before.